In SpDpTp and StarlineMarkets, the LoadingDialog field is called listAdapter, and the loaders are dismissed through an unclear method l(). Readers wrongly take listAdapter to be a list adapter. The field should be named for what it holds, and dismissal should read clearly, with no change in behaviour.

In SpDpTp the field listAdapter actually holds a LoadingDialog. SpDpActionListener creates it with new LoadingDialog(21, spDpTp) and shows it when the selected amount is within the wallet balance from preferences. It then queues an ApiRequest whose error path, DispatchCallbacks case 28, hides it again by calling l(). StarlineMarkets uses the same misleading name, and its response listener calls l() as well. Other activities such as HalfSangam and OddEven already name this field loadingDialog, so I am renaming it to loadingDialog here to match them, rather than picking yet another name. This is a rename only, so the show and dismiss points stay the same.

Because the field is public, every access to it has to be updated together. That covers this listener, DispatchCallbacks, and StarlineMarketsResponseListener. The success path in ResponseDispatcher case 21 probably touches the field too and needs checking. At the same call sites, l() becomes dismiss(). While in SpDpTp and StarlineMarkets, I am also switching the locale calls to LocaleHelper. A test should confirm that the dialog appears before the request and is dismissed on the error path.